Two bugs. First, calling sendFollowData(true) twice in a row starts a second follow loop, so follow packets go out twice as often as intended. Repeated true calls should leave exactly one loop sending every 200 ms. Second, the GPS frame parser gets stuck on bad input. A stray 'X' whose length byte is 0x80 or higher, or an empty 0x8B frame that can't be decoded, can block the valid frames that arrive after it. Those following frames must still be parsed, so status updates like "Following" keep arriving.

Today sendFollowData stores isSend in a volatile isSendFollow flag and submits a Runnable that loops while the flag is true. A second true call submits another loop, and both keep running, so the rate doubles until a false call stops them. I'll give each call a number from an AtomicInteger. A loop runs only while isSend holds and its number is still the latest. Any later call then ends the older loop, whether the new call is true or false. This beats guarding the flag with a "running" check, because that check would race between the pool thread and the caller. The existing test in GpsFlightTest should call sendFollowData(true) twice and still count follow packets for a single loop.

In the FlightMaster parser, the length byte data[i+2] is a signed Java byte. A value of 0x90 makes i+3+n negative, so the bounds check passes and indexing or the array allocation then fails. I'll read the length as data[i+2] & 0xFF everywhere it appears, including count. With that, an oversized length simply doesn't match and the scan moves on to the real frame. An empty 0x8B frame probably throws while it is decoded. The catch block only logs, so I'll also clear remainBytes there, which stops the next chunk from being parsed behind the failed bytes. The tests should check that a frame following the stray 'X' is counted, and that frames after the empty 0x8B frame still arrive.